When one app test ends, work that is still running, such as a poll or request waiting on Rx's schedulers, can fail as the backend and schedulers are torn down. That failure can surface as an undeliverable error and break an unrelated later test. Leftover failures from a finished test should stay quiet. Errors raised while a test is actually running should still surface as they do now.

In resetProcess, AppTest already calls Schedulers.shutdown() and Schedulers.start() and then stops the backend, so polls whose delays wait on Rx's schedulers don't answer into later tests. Work that is mid-flight at that moment can still error: its thread gets interrupted or its connection is cut. By then nobody is subscribed, so RxJava hands the exception to its global error handler. With no handler installed, RxJava probably rethrows it on whatever thread it is on. That can land in the next test or crash the run, even though that test did nothing wrong.

My fix is to install a no-op error handler through RxJavaPlugins.setErrorHandler just before the scheduler reset. In startBackend I clear it again with null, so every test starts with RxJava's default handling. That keeps real undeliverable errors during a test visible. Swallowing errors permanently would hide them, so I don't. The teardown comment needs to say the silence lasts only until the next test starts. A useful test to pin this down: leave a poll running, end the test, and check that the next test sees no stray exception.